The warranty card screen's code is hard to follow. Its list adapter has a helper called addGoods, though it wires up warranty records rather than goods. Its parameters are named layout, layout2 and button, which says nothing about what each view is. The warranty length is stored in a variable called aaa, and the detail request passes its callback wrapped in a hand-built array. Please tidy these names and forms so the code reads for what it does. Screen behaviour must stay exactly as it is now. This matches the naming cleanup going on across the other screens.

Right now the adapter in WarrantyCardActivity calls addGoods from getView and passes it the record list plus four views: the warranty_record text, the warranty_record_lay container, the have_record container and the but_hidden button. Inside addGoods those arrive as layout, layout2, have_record and button. A reader has to go back to the call site to learn which is the toggle text and which is the collapsible section. The helper never touches goods. It shows and hides the record section and inflates record rows into have_record only while it has no children. I want the method and parameter names to say that, so I'll call it addRecords. Each parameter will take the same name as the holder field passed in at that position: warranty_record, warranty_record_lay, have_record, but_hidden.

The rename covers the method's own body. The show listener sets text, background and colour on the toggle and makes the section VISIBLE. The hide listener on the button resets the text, background resource and the 0xff838281 colour and sets the section to GONE. Only the identifiers change. Every call and constant stays as it is. The getView call site has to move to the new name in the same edit. I expect it is the only caller, since the helper sits inside the adapter, but I'll search the project to be sure before I rename.

Two short local inflaters, re_minflater and nore_minflater, are each used once or once per loop turn. I'll call getLayoutInflater() directly at each inflate instead. In the loop that means one call per record instead of one before the loop. The activity returns its inflater from that call, so the rows are inflated the same way, with the same warranty_card_record layout and a null parent. The have_record.getChildCount()<=0 guards stay untouched, so a second tap on show still adds nothing twice. The no-record branch still inflates one row and makes no_record_warranty visible.

In getView, aaa holds the warrant value parsed as a float and cast to int. It is shown next to the detail_send_integral string, so it is a count of months. I'll name it months and keep the parsing. Truncation and the NumberFormatException on non-numeric text stay as the comment above describes.

The detail request calls detailTask.execute(new TaskCallback[]{new TaskCallback(){...}}). Both this form and a bare anonymous callback can only compile if execute takes TaskCallback varargs, which is probably how it is declared. I'll check the task base class to confirm. The compiler builds the same one-element array either way, so passing the anonymous callback directly changes nothing at runtime and drops one level of bracket noise. The onFailed and success bodies stay as they are, including the setNetWorkParameter call with WARRANTY_CARD. The same varargs cleanup is being done in the shopping cart fragment and the VIP goods list, so the screens stay consistent.

Nothing here should change behaviour, so testing is about confirming that. On a device I would open the warranty card list, tap a row's record toggle, and check that the records appear once with time and description. Tapping show again must not duplicate them. Tapping hide restores the grey-orange toggle and collapses the section. A row without records should show the single no-record line. The warranty length should still display the truncated month count. A failed detail request should still reach onFailed and set up the retry parameters, which shows the callback is still delivered without the explicit array.